Orders whose FASTag flag is explicitly false are being treated as FASTag orders. In order history they get the FASTag car layout instead of the normal car and status-map layout. Only orders actually flagged true should be handled as FASTag, so ordinary orders display correctly.

In OrderHistoryAdapter the `when` checks `lineItem` first, then `isFastagOrder != null`, and falls back to the car and status-map layout last. A backend that sends `isFastagOrder = false` for normal orders therefore pushes them into the FASTag branch. If `fastagCarData` is also null there, the car title, subtitle and image keep whatever an earlier bind left. The badge `ivBAssuredODPF` already uses `== true`, so the branch condition disagrees with it. I am changing the branch to `== true` and updating the comment to match. That way null and false both reach the default layout, and the lineItem-first order is kept.

The same null-versus-true test appears in other places and should change with it. In OrderDetailPageFragment the download type 13 check becomes `== true` and the FAQ/GST/warranty condition becomes `!= true`. OnGoingOrderAdapter's fallback needs the same fix. A test should bind orders with `isFastagOrder` set to null, false and true, with no lineItem. Null and false should get the car layout, and only true should get the FASTag one.